In the delete-list service, when a retried request comes back with no body, the call simply ends and no listener method is called. Callers wait forever with no outcome. The listener should always be told something, so an empty retry response should be reported as an error.

Right now, when the retry path gets a response with no body, the code returns straight away. The comment admits that no listener method is called in that case. Every other failure path builds a com.pelmerex.Error from the message's code and text and passes it to listener.onError. So an empty retry is the only outcome the caller never hears about, and a UI or flow that waits on the callback just hangs.

I plan to treat the missing body like the other failures. I will create a fresh ParametersOut.SimplifiedMessage, set its message to "ERROR", attach it to the ParametersOut output map, and call onError with an Error built from that message. I'm choosing that over a separate callback or a null error because it reuses the existing error contract, and the output map then holds a message that matches what was reported. The message code stays unset, so the Error carries whatever getMessageCode returns by default. Listeners that switch on the code probably need a look. A test should mock an empty retry response and check that onError is called exactly once with the message "ERROR", and that no success callback runs.